The device search screen has a couple of needlessly verbose spots. The rotate animation setup creates a throwaway local interpolator just to pass it once. The list item's initView declares a view variable and then assigns it on a separate line. This should be tidied so the code reads directly, with no change in behaviour.

In SearchDeviceActivity the scanning animation is a RotateAnimation with a 1200 ms duration, a repeat count of 3 and fillAfter. Its interpolator is built into a local named mLinearInterpolator that nothing else uses. The m prefix usually marks a field, so the name suggests a member where there is none. In the adapter holder's initView, `view` is declared bare and then assigned from View.inflate on the next line. Neither pattern does anything. Both just add noise.

I'll pass a new LinearInterpolator straight into setInterpolator, and declare `view` with its inflate call in one statement. The same layout and application context are used as before. I'm not going to touch the animation parameters or the findViewById lookups that follow, because this is purely a readability cleanup. Nothing else in the file or elsewhere needs to change. There's no behaviour to test. Ideally the screen still spins the refresh icon the same way and inflates ble_device_item rows exactly as it did, and a compile plus a quick manual scan is enough to confirm that.